Our splash screen view model still calls every use case through an explicit execute method, and it pushes profile data to the user data sync delegate through a method named as if it reacts to a UI "business model selected" event. The use cases are meant to be called like functions now, and the delegate method should say plainly that it updates the stored user profile. Bring the splash and get-start view models in line with this so call sites read consistently and keep compiling as those shared APIs move. Behaviour must not change.

NewSplashViewModel goes through `execute` on each use case: the remote config fetch, the login check, storing region and language, reading the user id, and storing the show-recommendation flag. Once the user is loaded, it hands `convertUserToUserInfoBusinessModel()` to `userDataSyncDelegate.onBusinessModelSelected`, once on the signed-out early return and once at the end of the signed-in path. The use cases can probably be called directly now through an operator invoke. The delegate method is taking the name `updateUserProfile`, which matches what it does. If `execute` is being narrowed or dropped and the delegate is renamed, these call sites stop compiling, so I have to update them.

This is a mechanical rename, so I keep the control flow exactly as it is. The signed-out branch still only publishes the business model and returns. The signed-in branch still checks the login state again before saving the region, then sets language, tracks gender and publishes the profile. The arguments stay the same, `null` for remote config and `Unit` for the login and user-id checks, and `dataOrDefault` handles the results as before. I could add a thin `execute` wrapper in the base use case so callers don't have to change, but that leaves two ways to call the same thing. Switching every caller to one style is cleaner. GetStartViewModel's `setAppRegion` calls `putAppRegionUseCase` the same way, so it changes too. Other callers of `execute` or `onBusinessModelSelected` across the project probably need the same update, and I still need to search for them.

For tests, mocks that stub `execute` need to stub the invoke form instead. The checks should confirm that signed-out users cause exactly one `updateUserProfile` call and no region or language writes. Signed-in users should get region and language stored and one profile update. `putShowRecommendationFlag` should still pass the user id with `false`.